ValueLoadCallback still imports Design, DialogManager and a custom NonNull2 annotation from package locations that no longer match the rest of the code. It needs to compile against the reorganized packages and use the standard AndroidX nullability annotation.

Today ValueLoadCallback is a ReferenceObserver over DrawingHost and Design. In onReferenceNext it hands the loaded design to the host through setItem, then dismisses the ScheduleLoadingDialogFragment through DialogManager. It pulls Design from app.design, DialogManager from app.dialog, and marks the reference parameter with app.annotation.NonNull2. The sibling callbacks and functions are moving at the same time. DialogManager now lives in app.manager and Design in app.drawing.design, and NonNull2 is being swapped for androidx.annotation.NonNull. This class's references are stale, so I update the imports to match.

The behaviour stays exactly the same. I could alias or keep NonNull2 around, but every other callback is dropping it, so I move to the AndroidX annotation for consistency. The ReferenceObserver import already points at app.observer and needs no change. Probably it is enough to check that the class compiles and that the override still matches the base class signature. A null reference is still handled by the base observer as before, which I still need to check.